The contract the user has selected is known only through the settings row. Nothing on the contract rows themselves says which one is current, so every reader has to join against settings to find it. Each contract should carry its own "current" marker. The marker must stay correct when the selection changes and when contracts are re-synced from the server. Separately, the stored paginator cursors should be keyed by the server's list type names instead of the ad-hoc short names used today. The data-layer tests should cover both.

Today getCurrentContractLiveData finds the current contract with a subquery on setting.currentContractId. Callers create SettingEntity positionally, as SettingEntity(1, id). Paginator rows are saved and read under names like "travelCard", "transaction", "discount", "discountHistory" and "discountBonus". The contract rows hold no flag of their own, so a contract list cannot tell which entry is selected without a separate lookup.

I want the flag on the row, with isCurrent set to "true" on exactly one contract and null on the rest. The difficulty is that the flag can go stale from two directions. When the settings row changes, the old contract has to be cleared and the new one marked. When contracts are re-inserted with REPLACE, the incoming server rows carry no flag, so the mark is lost. Setting the flag from repository code at each call site would spread this logic around and be easy to miss. I'd rather have both DAO insert paths end with the same UPDATE, which sets isCurrent with a CASE on the settings id, inside a transaction. Then getCurrentContractLiveData can read isCurrent = 'true' directly. The order of writes should not matter: settings first and contracts after, or the reverse, must both end with one row marked.

The SettingEntity calls in MainRepository, DictionariesRepository and the profile test switch to named arguments, id = 1 and currentContractId = …, probably because the entity's parameter list is changing. The paginator keys change in both the writers in MainRepository and the PaginatorDao queries, and every key needs a look so that writer and reader agree. The entity count in AppDataBase rises by two, and the favourite comparison in the existing test becomes it.isFavorite == true, probably because the field can now be null.

The new test inserts the setting before the contracts and checks that only contract 2 is flagged. It then rewrites the setting to point at contract 1 and checks that the flag moves. The paginator test should store rows under the new type names and confirm that each getter finds its own row, and that a getter with no matching row returns null.